The mesh extraction and cell-building code uses several different vocabularies for the same ideas. The key that identifies a cell is called an index in one place, an id or cell id in others. The build lifecycle hooks have different names in different builders. Writing coordinates out of the face collector shares a name with the extractor-level geometry refresh. This makes the builders and extractors hard to follow and easy to wire wrongly. The names should be aligned across the extractors and builders, with extraction results unchanged. Slab extraction along each dimension should still produce boundary faces that carry the correct per-cell values.

In this hexahedron extractor, the three emit paths (emitCellAt, emitCellFlags, emitCellIndices) each load the cell nodes into cellIndexer. Each then stores a linear key, indices[0] + indices[1] * numCellsI + indices[2] * sliceSize, through setIndex. Later it reads that key back through getIndex and passes it to faceCollector.addCell or replaceCell. The rebuild path clears surfaceMesh, extracts cells and then calls faceCollector.updateCoords with the geometry. The geometry-only path calls updateCoords without clearing surfaceMesh or extracting cells. Nothing is broken in the logic; the trouble is naming. Elsewhere the same cell key is read as getTimeStamp on HexCell and HexCell2, and builders are moving to beginBuild, beginFullBuild and endBuild. On the volume surface extractor, updateCoords is becoming the name for refreshing from the mesh geometry. Leaving the face collector with an updateCoords that means "write coordinates into the output" would give one name two meanings.

So I am renaming, not restructuring. On the cell indexer I use the same timestamp-style accessor the cell types use, so the key is read the same way everywhere. On the face collector I switch to writeCoords, which leaves updateCoords free for the extractor-level operation. Splitting a separate key object from the node holder would also work, but it touches far more code for no behavioural gain. The computed value stays the same linear index. Only the accessor name changes.

I have to keep all three emit paths consistent. replaceCell only works if it receives the same key that addCell stored for that cell, so every setter and getter call must move together. The same applies to both writeCoords call sites, the full rebuild and the geometry-only branch. Both still have to run before tracker.snapshot so the snapshot matches what was written. The cell indexer and face collector classes need the matching renames. Any other callers of setIndex, getIndex or the collector's updateCoords probably need updating too, and I still need to search for them.

A test should pin down that extraction output is unchanged. For slabs of thickness one along each Dimension of a 3x3x3 grid, every extracted face should lie on a side of the slab box. The per-cell scalar set should have one entry per face. Each entry should equal the field value at the centre of the grid cell found from the face centre and the slab layer. That indirectly checks that the cell key still maps each face back to the right cell.